Screens that load data into LoadDataLayout, including the grammar review fragment, set its state with bare numbers (10, 11, 12, 13). A reader cannot tell which number means loading, content, empty or error without other context. The state calls should read clearly and mean exactly what they mean today, with no change in behaviour.

In loadStats the fragment puts the layout into state 10 before the request to studyGrammar/findGrammarReviewStat goes out. In the callback it uses 11 for a non-empty map before calling showStats, and 12 for a null or empty map. Any code other than "0" shows a toast and sets 13. Comments in other screens confirm the meaning: 10 is loading, 11 is content, 12 is no data and 13 is a server error. The same numbers are repeated in many activities and fragments, so I am changing each call site to named LoadDataLayout constants: LOADING, SUCCESS, EMPTY and ERROR.

I need to check that those constants exist on LoadDataLayout with exactly the values 10 to 13, or define them there. Otherwise the calls would change behaviour. The control flow stays as it is. A test can stub each response path: non-empty, empty or null, and error code. It should confirm the layout receives the same status sequence as before.